Chart and drawing parts whose elements carry a namespace prefix (for example `c:varyColors` instead of `varyColors`) are not read correctly. Children go unrecognised and keep their defaults, or the closing tag is missed. The parsers should handle prefixed and unprefixed markup the same way, so that real-world files load fully.

Right now `PieChartData.readContent` stores `reader.getName()` as the container name. It then compares each end node's `getName()` against it and looks up child elements with `childNames.indexOf(reader.getName())`. If `getName()` returns the qualified name, a prefixed child like `c:ser` never matches the bare entries in `childNames`. It probably falls through to being skipped, so series, dLbls and the rest are lost. Matching on `getLocalName()` ignores whatever prefix a producer chose, which is what we want here.

I apply this consistently in all three places. The end-tag check compares the container's local name with the end node's local name, so both sides use the same form. Otherwise a prefixed container would never terminate its loop. A prefix-independent match could in theory treat same-named elements from different namespaces alike. I accept that, because the schema fixes these children.

The same pattern lives in DataLabelData, StockChartData, AreaChartElement, GroupShapeElement and other readers, and they need the same edit. Tests should parse a pie chart with prefixed children and check that the series are appended and that the loop stops at the right end tag. They should also confirm that unprefixed input still works.